RecyclerUtils currently has many names for binding a list to an adapter through a strategy. Callers use setupList, fillData, bindList, fill, fillAdapter, bindDynamicList, refreshData, appendData and loadMoreData. Some of these replace the contents and some append, but the name rarely tells you which. I want one consistent pair of names, one for replacing and one for appending, so that each call site reads clearly and new code stops adding aliases.

In the course index strategy, each of the three branches trims bean.subjects to at most maxDisplayCount using a subList view. It then hands that list, its strategy and its adapter to RecyclerUtils.setupList. Other screens do the same kind of full replacement under names like bindList, fill and fillAdapter. Paged screens use refreshData for a refresh and appendData or loadMoreData for the next page. The spread of names hides the one real distinction, which is replace versus append. It also means any fix to the binding logic has to be repeated for each alias.

I'm collapsing the replace-style calls into setItems and the append-style calls into updateItems. I keep the argument order (list, strategy or helper, adapter) so every call site changes only the method name. I'm not keeping the old names as deprecated forwards, because keeping them would not get rid of the confusion. Nullable lists from the paging callbacks and subList views must still go through unchanged, so setItems probably has to accept null and not copy in a way that changes behaviour. A test should check that setItems replaces the contents and updateItems appends.